The view models reach their state through accessor functions and static helpers, for example selectedTabName(), tabResp(), viewModelOf(fragment) and collapseMenuAction(fragment). That makes the observers and listeners verbose and inconsistent with each other. Observers should talk to the view model's state directly and in a uniform way. Tab selection and refresh behaviour must stay as they are.

In TabChangeObserver, a multi-tab response adds each tab to TopNavigation, and its click callback writes the tab's tabName into fragment.viewModel.selectedTabName().value. With exactly one tab, that same value is set directly and the top holder, more button and menu are hidden. The view model is being reworked so that the selected tab name is a plain property, searchKeyword. Both writes in this observer therefore have to target searchKeyword.value, and the visibility handling stays untouched. The other call sites move along the same lines: tabResp() becomes tabListLiveData, the static collapse helper becomes fragment.collapseMenu(), and the hashtag observer and listener use fragment.viewModel with requesting and requestData(1).

Whatever observes the old selectedTabName LiveData still needs a look, so that it now listens to searchKeyword. Otherwise the single-tab case would quietly never load. A test should check that choosing a tab, and the auto-selected single tab, both set searchKeyword to the tab's name.